The order list adapter logs through `c_2` from the `com.nj.baijiayun.logger.c` package, calling `c_2.a(...)` and `c_2.b(...)`. Those names say nothing about what a call does. Other files log through `com.nj.baijiayun.logger.core.Logger`, so the project ends up with more than one logging entry point. The wanted result is that this adapter and the other classes log through one readable logger, `com.nj.baijiayun.logger.log.Logger`, with the same messages written in the same places. This matters because a single readable logger is easier to maintain and to grep.

The adapter imports `com.nj.baijiayun.logger.c.c_2` and logs in three places. `showAdvanceFinalTimeOrPrice` calls `c_2.a` on entry, and again after the final-payment window is formatted to print the pay state. The default branch of the order-type switch calls `c_2.b("unknown order type here!")`. The names `a` and `b` give no hint of level or purpose. Other files use a separately named `Logger` in `logger.core`, so there are two logging surfaces for what is probably one facility.

The approach is to switch the import to `com.nj.baijiayun.logger.log.Logger` and map each call by how it is used. Calls to `c_2.a` become `Logger.log` and calls to `c_2.b` become `Logger.d`. PayOrderActivity, MultiGridAdapter and CommonTipsDialog get the same mapping. Every message string stays the same. I am not wrapping `c_2` in a new helper, because that would keep the unclear names around. Files that import `logger.core.Logger` only need the import path changed, since their call sites already use `Logger`. The fully qualified `com.nj.baijiayun.logger.core.Logger.error(throwable)` in VideoListActivity has to be rewritten as well. A plain import search would miss it.

I still need to confirm that `logger.log.Logger` exposes `log`, `d` and `error` with signatures that match these calls, and that nothing else in the project still refers to `c_2` or `logger.core`. Runtime behaviour should not change: the adapter's view visibility and the switch branches on `getPay_states()` stay the same. The main check is that the project compiles. A test could confirm that the same message text is emitted for each path, including the unknown-order-type default.